Test code across several suites lays out a RecyclerView as a 1080 px wide screen and then taps or checks its rows. Each test repeats this measure-and-layout step by hand, and some use a different, non-MeasureSpec sizing. The shared session helper should provide a laid-out list, so every test sizes rows the same way.

Right now `Session.shows` measures the list with an EXACTLY 1080 width and an AT_MOST 1920 height, lays it out to its measured height, then calls `hasText` on it. Other tests copy those two lines before calling `getChildAt(0).performClick()`. They include the cashier desk tests, `Mine.tapRow`, and probably more. Some tests instead pass raw 1080 and 1920 to `measure` and lay out a fixed 1920 tall box. Those raw ints aren't proper MeasureSpecs, so those tests size rows differently from the others.

I'll pull the measure-and-layout step out of `shows` into a public static `laidOut(RecyclerView)` that returns the same list. That way callers can chain `getChildAt(0)`, and `shows` becomes `hasText(laidOut(list), text)` with unchanged behaviour. Returning the list fits better than returning a child, because callers pick different rows. `tapRow` scans all rows, while other tests take the first. Callers then switch over: `CartTest`, `OrderPayTest`, `tapRow`, the team and query tests. Tests should still find and tap the same first rows.